Across the launcher code, view visibility is set with raw integers: 0, 4 and 8 are passed to setVisibility, and comments are left beside them to say which of VISIBLE, INVISIBLE or GONE each number means. That makes the intent hard to read and easy to get wrong. Readers have to decode the numbers, and the comments can drift out of step with the calls. The calls should state the visibility they mean directly, and comments should stop doing the job of translating numbers. Behaviour must stay exactly the same.

In this runnable, several branches set visibility with literals. One branch removes controlCenterPanel and notificationCenterView2 from their window manager, sets each to 4 before adding it back, and leaves showing it to a posted task. Case 25, for TeachingView, when Launcher.isShowTeachingView is true, sets maskView and tipView to 0 and finishView to 8. Comments explain that 4 is INVISIBLE and that 0 and 8 are VISIBLE and GONE. Nothing is broken at runtime. The cost is readability, because a reviewer cannot tell INVISIBLE from GONE without remembering the numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour is unchanged. I'll cut the comments down so they keep only the intent, such as the panel being hidden before it is re-added and the teaching view only while it is enabled, and no longer translate numbers. I could just leave the comments in place, but then the code would still depend on them, and they duplicate what the constant now says. Other files that use the same pattern, such as the icon style adapter, the wallpaper fragment, the weather activity and the wallpaper callback, get the same treatment. Any file that doesn't already import android.view.View needs the import. This file already uses View as a type in case 25, so it should compile as is.

The main thing to keep straight is INVISIBLE versus GONE: each literal 4 has to become INVISIBLE and each 8 has to become GONE, never swapped. A test, or a careful read, should check that the re-added panels come back INVISIBLE and the teaching finish view ends up GONE, the same as before.